The search presenter's callbacks and parameters use names that say nothing about what they hold. Every fetch callback calls its payload `objects`, the two load-more factories take a page number called `integer`, and `updateSubscribed` takes its subscribe-or-unsubscribe flag as `b`. Reading the paging and subscription logic means tracing each value back to where it came from. The parameters should be renamed so each name says what the value is: a response, a page number, or whether to subscribe. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other presenters.

In this presenter, each `RepositoryListener` built by `getSearchArticlesListener`, `getSearchListener`, `getSearchListenerFirstPage`, `getLoadMoreCallback`, `getLoadMoreArticlesCallback`, `getSubscribeListener` and `getUnsubscribeListener` receives its result in `onFetchComplete` under the name `objects`. That includes the `Void` listeners. Whether the value is an `ArticlesResponse`, a `SearchResponse` or nothing, the name suggests a collection. The load-more factories take an `Integer integer`, which on success is written to `mPage` and passed to `updateUi` or `updateArticlesUi`. `updateSubscribed(SearchItem, boolean b, int)` sends the call to `subscribe` when `b` is true and to `unsubscribe` when it is false.

The trouble is readability only. The names describe the type or nothing at all, never the role. Someone reading `mPage = integer` has to go back to the call site to learn it is the next page. In `updateSubscribed` you have to work out that `b` means "the user wants to subscribe." These callbacks carry the pagination state (`mPage`, `mLoading`, the `checkNext*` checks), so clear names here make the most difference.

I will use `response` for every `onFetchComplete` payload, `page` for the load-more argument, and `subscribe` for the boolean. I'm choosing `response` over type-specific names such as `searchResponse` so that all callbacks in the file read the same way. That matches what I'm doing elsewhere: `DetailsPresenter` already moves its subscription callback to `response`. The `Void` listeners get `response` too, to stay uniform, even though they never read it. I'm keeping `adapterPosition` in the subscribe listeners as it is, because it already says what it holds. Only parameter names change. No field, method signature seen by callers, or control flow is touched.

There are a few things to check. Java parameter names are not part of the override contract, so renaming `onFetchComplete`'s argument does not affect `RepositoryListener`. `updateSubscribed` implements a contract method, so its parameter name doesn't have to match the interface. Still, I'd probably look at the interface declaration and rename there too if it also uses `b`. Inside each anonymous class I need to confirm the new names don't shadow anything the body relies on. `page` must not hide a field or local that the callback reads; the fields are `mPage` and the like, so that should be fine. The captured `page` is still effectively final, so capture by the inner classes still works. The comment in `getLoadMoreCallback` about the page advancing only on success stays correct, and it reads better once the parameter is called `page`.

The same cleanup covers the neighbouring presenters. In `ToolsPresenter` the outer `UserInfo response` clashed with the inner `response2`, so they become `userInfo` and `subscriptions`. `DetailsPresenter` stops calling its arguments bundle `savedInstanceState` and renames `videoApplication` to `videoUrl`. `CommentPresenter` fixes the constructor parameter names that did not match the fields, and lower-cases the `TAG` parameter to `tag`. I'll check that every use in each method body is updated, so no old name is left for the compiler to catch.

Nothing observable changes, so the existing presenter tests should pass unchanged. A useful test would fix the paging behaviour around the rename. After a load-more success, `updateUi` gets the page that was passed to `getLoadMoreCallback`, and a failure does not advance the page. `updateSubscribed` with `true` should call `subscribe`, and with `false` should call `unsubscribe` with the item id. When the user is logged out, both cases should clear subscriptions and move to login.